The main screen fragment and some of the runnables that touch its views are full of redundant casts on findViewById results, plus imports that exist only to support those casts. In one status runnable there is also a leftover local alias for the message text and a signature length call whose result is discarded. None of this changes behaviour, but it is noise that obscures what the code actually does. I want these spots cleaned up so that they read plainly, with the same views wired to the same fields and the same listeners.

In MainScreenFragment.onCreateView, every lookup is written as a cast: the gauge holder to LinearLayout, the message, replay type and record count views to TextView, the upload progress to ProgressBar, and the upload button to Button. The static fields on ReplayUploadActivity already carry those types, and findViewById is probably generic in the support library version the project builds against, so the result can be inferred from the assignment target. That means the casts are redundant, and the Button, ProgressBar and TextView imports exist only to serve them. LinearLayout stays imported because the local gaugeHolder variable is still declared with that type.

I drop the casts and the now-unused imports rather than changing any field types. The cast-free form depends on the generic findViewById signature, so I will check the support or compile SDK level before relying on it. If the project were on an older level, this would fail to compile, not fail at runtime. Behaviour should not change. The views get assigned in the same order, ReplayModeDisplay and RecordCountDisplay still receive the fields right after they are set, the shared dashboard is still detached from its old parent before it is added, and the upload button still gets an UploadButtonClickListener.

The same cleanup applies elsewhere. SpeedLabelUpdater casts its textSpeed lookup even though the local is already typed TextView. ConnectedStatusRunnable keeps an alias t of messageText purely to call append, so I call append on the field directly and drop that TextView import. It also calls length on the connection signature and throws the result away. Because the call sits behind a null check, removing it only drops a discarded computation, so I take it out as well. Other files probably have the same pattern, and I will go through them in the same pass.

No test checks this well, because it is a refactor. What matters is that the project still compiles and that the main screen still shows the dashboard, message, replay type, record count, progress bar and upload button, with the connected message ending in the device name or "None".